Code that runs image filters through CGEImageHandler is hard to read and review. Its setup, filter-configuration and processing calls and its native handle field have unclear names, and one name is used for both a method and a field. The handler's API should have descriptive names so every caller reads plainly.

Every caller follows the same pattern. It creates a SignalHelper EGL context and makes it current. It then loads a bitmap into a CGEImageHandler, sets a CGE filter rule such as "@adjust saturation 0" or an empty string, runs the filters, reads the result with nativeGetResultBitmap, and frees it with nativeRelease. The calls that load the bitmap, set the rule and run the filters have unclear names, though. The handle passed to the native methods is a field that shares its name with the bitmap-loading method. So a line like nativeRelease(handler.IWLhY5ti0pXQ3ohM8DBO) looks as if it passes a method. I am renaming these to initWithBitmap, setFilterWithConfig, processFilters and mNativeAddress, which say what each one does.

The rename has to reach the handler class and every call site, not only this file. BorderTask and SaturationAdjustTask need it too, and probably other callers. nativeGetResultBitmap and nativeRelease keep their names. Before renaming, I still need to check that none of the renamed members is itself bound to native code or set from native code by name. If one is, the rename would break lookup at run time rather than at compile time. Behaviour must not change. A test should check that the blend-overlay renderer still returns one bitmap per loop pass and that the saturation task still returns a grayscale image.